The small-parts tests let real regressions through. The settings test only checks that the shared default settings match a freshly built builder. Every field there is zero or null, so it would still pass if the settings constructor ignored the builder entirely. The object-factory test also skips several type codes: the mutable flag state, the two long holders, and the HourData list serializer. I want these tests to fail when a builder value is not carried into the settings or when one of those factory cases returns the wrong thing, so that refactors in these areas stay safe.

Right now `settingsDefaultCarriesItsBuildersValues` builds a `SettingsBuilder((byte) 0)` and compares its `timeout`, `schedule` and `payload` with `Settings.DEFAULT`. A fresh builder probably holds 0L and nulls, so the assertions compare default against default. A constructor that dropped or swapped fields would pass just the same. I'll give the builder distinguishable values instead: 5L, a new `Schedule`, and "p". Then I'll build a `Settings` from it and check each field. I'll use `assertSame` for the schedule so that a copy would also fail. I'll keep the `DEFAULT` check, but as concrete expectations: 0L, null and null. That pins what the default really is instead of restating the builder. The test gets renamed because it now covers any settings, not only the default.

In `objectFactoryCases`, several codes from `make` have no coverage. Code 7 should yield a `MutableState` whose value is false. Unlike the cached codes 2, 3, 23 and 26, it should be a fresh instance on each call, so I'll assert `assertNotSame` against a second `make(7)`. Sharing one mutable state across callers would be a real bug. Codes 24 and 25 should both give a `LongHolder` starting at 0L.

Code 22 is meant to be the list serializer for `HourData`. Decoding real HourData JSON would tie the test to that model's fields. Checking the serializer's element descriptor against `HourData.$serializer.INSTANCE.getDescriptor()` confirms the right element type with less coupling. That needs an import of `net.braveren.app.domain.model.HourData`.

The other cases stay as they are: the cached codes, the null codes, the fallback for -1 and 29, the tags serializer, the text styles and the disk cache. The other files changing around this (SkewT, proto wire helper, API client) are independent and need nothing from here.